The `IndexMapper` callback that drives multi-type lists has misleading method names (`indexOf`, `mapPosition`) and a Javadoc about converting indices and positions. What the methods really do is pick a view type per row and a layout per view type. Implementers keep confusing a view type with a list position. Rename these to say what they do.

Today `MultiTypeAdapter.getItemViewType` calls `typeSelector.indexOf(position, item)`, and it passes null for positions past the end of `items`. `createItemHolder` calls `mapPosition(viewType)` to get a layout resource id. So the first method returns a view type and the second takes a view type, not a position. Yet `CourseReviewActivity` and `HomeFragment` name that parameter `position` and test things like `position == 0`. The adapter even needs a comment to explain what `mapPosition` means. That mismatch is the whole problem.

I'm choosing a plain rename to `viewTypeOf(position, item)` and `layoutIdFor(viewType)`, with a rewritten interface Javadoc. Splitting into two interfaces would also work, but it would touch more code for no gain in behaviour. Every implementer has to be renamed too, which so far means the two activity/fragment classes, and their parameter names change to `viewType`. There may be other implementers that still need a look. Behaviour must not change. A test should check that the view types and layout ids come out the same for each position, including the null item past the end of the list.